The app-wide singleton and the host model can each be reached through several interchangeable accessors. AndroidApp has instance(), getApp(), getTaskHost() and getHostInfo(), and the model has several names for the location manager, the license model and the widget store. Each should have one canonical accessor, so callers are consistent and the aliases can be deleted.

In AppLandscape, the egg listener and the deferred landscape-ready block both post to the main thread through AndroidApp.getApp(). resetLocationIfMatches reads model.locationInfo2. Every one of these aliases just returns the same object. On AndroidApp they all return the static instance, and getLocationInfo2 on the host model returns the same locationManager as getLocationManager. The duplicate names cause drift: other files use instance(), getTaskHost(), getHostInfo(), getLocationInfo(), getGlobalState() or getInstanceStore() for the same thing. I keep the names that describe the object, getInstance() and locationManager, and delete the rest. That way any caller I miss fails to compile instead of silently staying on an alias.

This is a pure rename, so behaviour should not change. The deferred landscape-ready block still re-checks paused and the landscape id when it runs, and resetLocationIfMatches gets the same object. I also have to update every other caller of the deleted accessors, in Java and in Kotlin property syntax. A clean build is the main check. Beyond that, the existing tests for paths like resetLocationIfMatches should still pass unchanged.